The text field widget the editors use is being reworked so that programmatic text updates no longer look like user input. The HSV colour picker still uses the old field calls, so it will not build against the new field and would keep its old behaviour. The HSV picker should work like the RGB, hex and alpha pickers do after the same rework. Setting a colour from code fills in hue, saturation and value without triggering the field's change handling. Invalid entries still turn red, and disabling the picker stops editing of the three fields.

Right now the HSV picker builds three `EditField`s for hue, saturation and value, each with a max length of 3, gravity 17 and `setNumeric(false, false)`. `markFields` paints each field black or red with `setTextColour`. `setColour` converts the RGB value through `ColourHsv.colourToScaledHsv` and writes the three numbers with plain `setText`, then clears the error marks. `setEnabled` forwards to each field's `setEnabled` and to the OK button.

The reworked `EditField` is what forces this. It now has a listener whose `onTextReady` callback handles user input, as `StringRow` uses it. So a plain text write from code can no longer be treated as harmless. If `setColour` keeps using a write that notifies, loading a colour into the picker could look like an edit. The write I want is `setTextSilently`. The field also renames `setNumeric` to `setInputKind` with the same two flags, and `setTextColour` to `setTextColor`. For disabling, it offers `setEditable`, which is what `StringRow.setEnabled` uses. I follow the same pattern so that disabling the picker makes the fields read-only. I am not relying on whatever the field's own `setEnabled` now does. I keep the call arguments unchanged (false, false for the input kind, black and red for the marks) so the visible behaviour stays the same.

I could wrap the old names in the field as deprecated aliases. But RGB, hex and alpha are all moving to the new names at the same time, and keeping two spellings of the colour setter invites mixed use. So I change the calls here directly.

This file also has code that reads the three fields when OK is pressed. I need to check it: the RGB picker moves from `getText` to `getText2`, so any `getText` read left in the HSV picker probably has to move as well. A test should check three things. First, `setColour` fills in the expected scaled HSV values without firing the field listener or `onColourChosen`. Second, after `setColour` all three fields are black again, and out-of-range input still marks the right field red. Third, `setEnabled(false)` leaves the fields uneditable while `setEnabled(true)` restores editing.